The per-frame key snapshots in GameView are named pendingA, pendingB and pendingC, which tells readers nothing. Game code and tests have to guess which one holds held, released or tapped keys. They need names that say what each snapshot holds, with behaviour unchanged.

Each frame, the loop in GameMidlet copies keysDown, keysReleased and keysTapped into pendingA, pendingB and pendingC. It then clears keysDown and keysReleased and strips from keysTapped whatever was released, using pendingB. So pendingA is the keys down this frame, pendingB the keys released this frame, and pendingC the keys tapped this frame. None of that shows in the names. SNBMidlet reads pendingC for left and right movement, and the tests wait on it, so every reader has to trace the latch code to follow them. I'll rename the three fields to frameKeysDown, frameKeysReleased and frameKeysTapped. That matches the existing keysDown, keysReleased and keysTapped pairing and makes the per-frame latch explicit.

This is a pure rename. The types, public visibility and assignments stay the same, and resetKeyState still zeroes all six fields. Every use has to move in the same change: the latch and the keysTapped mask in GameMidlet, the movement checks in SNBMidlet, and the assertions in PlayTest and LaunchTest. The existing tests already cover the behaviour, for example a tap of KEY_NUM5 latching 64 into the tapped snapshot and clearing to 0 after release. If they pass unchanged apart from the names, the rename is proven safe.